The rounded default image options use a hard-coded numeric resource ID for the loading, empty-URI and failure placeholders. That number can point to the wrong drawable, or to none, whenever resources are regenerated. The placeholder should come from the named drawable so it stays correct.

At present roundedDefaultOptions passes the literal 2130838289 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. IDs in the R class are assigned at build time, so a literal integer is only right for one particular resource table. Adding or removing any drawable can shift it, and then a rounded avatar shows some unrelated image or fails to resolve. The number is unclear on its own. I take it to be the rounded placeholder drawable yuan4, and I should confirm that against the drawables before relying on it. Referencing R.drawable.yuan4 ties the three calls to the resource by name, and the build keeps it correct.

The rest of the builder, including RoundedBitmapDisplayer(1800), the caching flags and RGB_565, stays as it is. Other option sets in the class, and possibly other files, probably use literal IDs too. They need the same check and replacement, and the file needs the app's R import. A check should confirm that all three placeholders resolve to the yuan4 drawable.